On the My Reviews screen, reloading the review list (for example after coming back to the screen or refreshing) makes each response get handled more than once and each scroll to the bottom fire several load-more requests. The result is duplicated review items and extra network calls. Each reload should leave exactly one response handler and one pagination trigger in effect.

The loading routine shows the progress bar, calls viewModel.allReviewList(user_id, page_id), and then observes viewModel.reviewListResponse. Whenever the routine runs again it attaches another observer to the same LiveData. That observer reads page_id at delivery time and appends when it is above 0, so stacked observers append the same page repeatedly. The setup path that handles rvMyReview has the same problem: it calls addOnScrollListener with a fresh EndlessRecyclerViewScrollListener each time, so one scroll runs onLoadMore once per registered listener.

The simplest fix is to clear the old registrations right before adding new ones. I call reviewListResponse.removeObservers(this) before observing, and rec_review.clearOnScrollListeners() before adding the scroll listener. The alternative is to register both once in onCreate, but the observer and listener are built inside these routines together with their adapter and layout setup, so that would mean a larger restructuring. clearOnScrollListeners also drops any other scroll listeners on this RecyclerView. I still need to check that nothing else attaches one. A test should run the load path twice, then emit one page and scroll once, and assert that the list is appended exactly once and that one load-more request is sent.